On the add-practice screen, tapping the add-photo tile does nothing. The gallery-opening paths in ImagePickerController remember the caller but never start any picker. A user cannot attach a photo to a practice post. Our action-plan test hides this: it fakes a gallery result by calling onActivityResult with request code 8 directly. Tapping the add tile should open an image selector. It should show the phone's pictures, let the user pick up to the allowed count and return the picked paths the way the controller already expects. The test should exercise that real flow.

Right now openGalleryFromActivity and openGalleryFromFragment in ImagePickerController only store the activity or fragment. Their comments say the picked photos come back with request code 8, but nothing is ever launched. So tapping the last child of rv_images on the add-practice screen starts nothing. The existing ActionPlanJobTest covers this up. It writes a PNG into the cache directory, builds an ArrayList of its path and calls add.onActivityResult(8, RESULT_OK, ...) with a RESULT_KEY extra. That only proves the result handling works, not that a user can reach it.

I want a real selector activity, MultiImageSelectorActivity. It scans DCIM and Pictures recursively for jpg, jpeg, png, gif and webp files, newest first, and shows them in a grid. It honours a max count passed under MAX_COUNT_KEY, with 9 as the default. Done returns RESULT_KEY plus IMAGE_QUALITY_KEY and IS_CAMERA, since those are the extras the controller reads for code 8. Both open paths then call startActivityForResult with that intent and code 8. That keeps the caller's existing onActivityResult contract intact, so nothing downstream has to change. I'd rather do this than have the controller send a system ACTION_PICK intent. That intent returns a content URI rather than file paths, and it can't enforce a multi-pick limit.

Edge cases in the selector include a missing DCIM or Pictures folder, where listFiles returns null and must be skipped. A tap past the limit must not add a pick, and a second tap on a picked image drops it. The done label carries the count, such as "完成(1/1)". The selector's own test pins these down. It uses two files and a max of 1, checks the label, re-taps to swap the pick, and asserts the result is exactly b.png's path with RESULT_OK.

The action-plan test should follow the real route. It writes the photo into DCIM/Camera under external storage so the selector finds it, taps the add tile and captures the started intent with StandIn.nextActivity(). It then builds the selector from that intent, taps "practice.png" and then "完成(1/9)", and feeds the selector's result code and intent back through shadowOf(add).receiveResult. The rest of the test stays as it is: it dismisses the dialog with "取消", fills et_content and posts. The ArrayList import goes, and Environment and MultiImageSelectorActivity imports come in. The "1/9" label assumes the add screen passes 9 as maxCount, which probably holds but needs a check against what the add-practice screen passes.